With several fingers down, touches in the game get mixed up. When a secondary finger goes down or lifts, the native side receives a different identifier than the one moves use for that same finger. Lifting one finger can then end or confuse another finger's touch. Every touch event should identify a finger the same way for its whole life.

Right now, in MultiTouchView, ACTION_POINTER_DOWN and ACTION_POINTER_UP pass actionIndex, the pointer index, to Asphalt5.nativeTouchPressed and nativeTouchReleased. The comment even says moves pass getPointerId instead. Pointer indices are positions in the current event and shift when other pointers leave. So if finger A lifts, finger B's index can drop from 1 to 0. B was pressed under one value, is moved under its pointer id, and then released under a value that may belong to something else. The native side probably keys its touches on that value, which would explain the stuck or crossed touches.

The fix is to pass event.getPointerId(actionIndex) for secondary press and release, so all three kinds of event use the stable id. I still need to check the primary ACTION_DOWN and the final ACTION_UP branches, and make sure they use ids too. A test should put two fingers down, lift the first, then move and lift the second, and check the native calls see one consistent id per finger.